A couple of activities declare local variables that only repeat something already available. In setupStatusBar of AuthActivity, `window` is copied into a local of the same name and `Build.VERSION.SDK_INT` into `sdk`. A helper in TrainingProgramActivity does the same with `window`. These copies add noise, shadow the property and draw lint warnings. They should go, with the status bar and window flag behaviour left exactly as it is.

In setupStatusBar, `val window = window` shadows the activity's `window` property with the same object, so every later use refers to the same Window either way. `val sdk = Build.VERSION.SDK_INT` is read once, only in the check that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the status bar background is light and the API level is at least M. Neither local adds meaning. I will drop both, keep the `window` calls resolving to the property, and put `Build.VERSION.SDK_INT` straight into the condition. Putting the SDK constant inline is also the form Android's version checks usually take, which can help tools see the API guard. I could instead rename the locals so they no longer shadow, but that keeps lines that do nothing, so removing them is cleaner.

The same shadowing `val window = window` sits in the flag-toggling helper in TrainingProgramActivity, before it reads `window.attributes`. I remove it there too, so the cleanup is the same in both files. Nothing about behaviour changes. The flags, the luminance threshold of 0.5 and the uiVisibility values stay the same. There is no new logic to test, so a build and a quick check that the status bar looks the same on light and dark backgrounds, both below and above M, should be enough.